The contract-bank documents screen still implements the old ContractBankView contract from the legacy base presentation package. That package is being retired across the app. This screen should implement the share-capable view contract that its presenter now expects, so it keeps compiling and keeps showing the PDF with email sharing.

OtherDocumentsContractBankFragment implements ContractBankView from app.base.core.presentation.other.documents.contractbank and overrides onShow() with an empty body. ContractBankPresenter already lives outside the legacy package. The sibling document fragments (card, accept agreement) are being moved off their base-package view interfaces in the same way, so this screen has to follow. I switch the implemented interface to ShareView from app.documents.list.share. The share click still routes through presenterInstance.onEmailShareClick().

ShareView probably does not declare onShow(). Keeping the override modifier would then fail to compile, so onShow() becomes a plain empty member function. Before dropping it I still need to check that ShareView, or whatever ContractBankPresenter calls through attachView, has no lifecycle hook that relied on onShow(). Any other method ContractBankView required also needs re-checking against ShareView. A test should confirm that the fragment attaches to the presenter as a ShareView and that the share action still triggers the email flow.